The deferred pre-trade dialog checks no longer build against the current shared trade and account APIs. Several account, preference, order and web-URL members are now plain functions rather than properties. The bottom-sheet builder now takes its content through a property instead of a setter. These call sites need to match those declarations so the module compiles again. Every prompt must behave exactly as before. That means the same conditions gating each check, the same order of checks with short-circuiting, and the same disclosure links and bottom-sheet buttons. Users placing orders should see no difference.

This code decides which pre-trade prompts appear. The local pretrade routine branches on the account type. Omnibus and virtual accounts get one chain of checks, FD/ND accounts get another, and the chain is joined with && so the first refusal stops everything after it. Each check reads account state from TigerAccountModel, user opt-outs from TradePrefs and order attributes from Order. Several of them build a commonBottomSheet that links to an extended-hours risk disclosure. Today all of these are read as Kotlin properties: isUsingOmnibus, isUsingVirtual, isUsingFdOrNd, isTBNZ, isLicenseNZ, the TradePrefs alert flags, order.type, order.isOvernight, isOptionAddiOrder and isMainOrder. The sheet content is passed with setContent(content).

The shared declarations have probably changed shape. The sibling asset views now call isUsingOmnibus(), isLimitMode(), isUserPdtStatus() and getNetLiquidationString(). That suggests those members are now functions or getters that Kotlin no longer turns into synthetic properties. This file still uses the old forms and therefore fails to compile. The sheet builder seems to go the opposite way: content looks like a real mutable property now, so the old setter call is gone. Inside the builder lambda I'll write this.content = content. The explicit receiver keeps the local val named content from shadowing the property in the assignment.

I'll change only the call syntax at each site and keep the logic as it is. I could add local extension properties that wrap the new functions so the bodies read as before. That would hide the real API and add a layer that other files, which are already calling the functions directly, don't use. Direct calls keep this file consistent with them. I'm also not taking the chance to reorder or merge checks, because the comment on the chain says the order decides which prompts the user sees.

Some members I should leave alone, since they still look like properties elsewhere. These include order.isUs, isHk, isOption, isCDP, isMLEG, modify and isAttachOrder, and also KernelService.androidService.isTradeUp. The mixed expression order.isMainOrder() || !order.isAttachOrder is an easy one to get wrong. Only the first operand becomes a call. The orientation sign product, the null-type handling in checkMktOrder, and the isLimitGrey null-safe access on getType() must all keep their exact semantics. The safe-call chain changes only its receiver expression. The TradeWeb disclosure URL becomes getExtendedHoursTradingRiskDisclosureStatementUrl() in both the NZ overnight sheet and the common outside-RTH sheet.

Other call sites across the module probably need the same treatment. The quick-modify fragment is already being moved to the property-style keyboard listeners. I still need to search the module for any remaining property-style uses of these members, and of setContent on commonBottomSheet, so the build is clean everywhere and not just here.

For tests, the main guarantee is the build itself, followed by behavior. I'd pin down a few things. Omnibus and virtual accounts run the omnibus chain and FD/ND runs its own. Odd-lot orders prompt only on omnibus accounts. The NZ overnight disclosure appears only for non-TradeUp, non-modify US overnight orders on TBNZ or NZ-licensed accounts. The outside-RTH prompt respects the alert preference and skips HK orders, modifications and TradeUp. The short-risk prompt uses the option or stock preference that matches the order. The sheets should still carry the same positive and negative button labels, and their disclosure link should open the same URL as before.